When searching verses in the chapter reader, the "no results" view appears as soon as any text is typed, even when verses match, and it stays up over real results. It should appear only when the search leaves no verse in the list. Separately, the close control in the exit dialog does nothing when tapped. It should simply dismiss the dialog.

Right now `onQueryTextChange` sets `emptyView` to VISIBLE for any non-empty text before filtering, and nothing in this method ever hides it again. So a matching search shows the empty message on top of the results. The real question is whether the filter produced zero rows, and filtering is asynchronous. I can't decide visibility synchronously from the query text. Instead I pass a `FilterListener` to `verseAdapter.getFilter().filter(newText, …)` and set the view from the `count` it reports: VISIBLE when zero, GONE otherwise. I also set it to GONE at the top of the method. That way a previous "no results" state doesn't linger while a new query runs, and the empty-text branch, which clears the filter, ends search mode and restarts `LOAD_CHAPTER`, leaves it hidden. With fast typing, the Android `Filter` probably drops superseded requests, so the last callback should win. The ordering of `searchActive` stays the same.

A reader test should check that the empty view is GONE after a query with matches, VISIBLE after a query like "zzz" once the list count reaches zero, and then back to the full list on an empty query. In the exit dialog builder, I add a click listener on the close view in `alertLayout` that calls `exitDialog.dismiss()`. I wire it before `setContentView`, alongside the no, more and yes buttons.